The SDK's HiState for a device only wraps the serialized logan capture, so app code cannot get the full hearing-instrument state: session info, current state info and active program details. Expose that whole state on HiState while leaving the serialized capture format as it is.

HiStateCapture is a @Serializable data class. It carries only a narrow slice of the device state: toggle sequences, streaming type and similar fields. LoganMonitoringServiceImpl builds it from the HiStateObject it has read, then drops that object, so HiState in the SDK has nothing to derive session tables, classifier state or service descriptors from. The simplest fix is to carry the HiStateObject along on the capture itself. Flattening every field into serializable properties would bloat the capture and change its wire form.

To keep the format stable, I mark the new state property @Transient and give it a null default. That way existing serialized captures still decode, with state coming back null, and the encoded output does not change. HiState then has to treat state as nullable, so hiSessionInfo and hiStateInfo come out as null when state is null. The monitoring service sets state = this. A test should check that a capture round-trips through serialization without the state field and decodes with state null.